The view binding classes for our layouts, such as the one for the about screen, depend on a base class and a helper whose names (z_2, h_2) are unclear and do not match the data binding library we build against. Anyone reading or maintaining these bindings cannot tell what they extend or call, and they do not line up with the library's documented API. Each binding should extend the library's standard binding base class and use its standard utility for the mapper, inflation and binding. Existing callers and view fields must keep working exactly as before.

Right now ActivityAboutBinding extends z_2 and exposes the about layout's views as final fields (backgroud, detail, login and others). Each non-deprecated inflate overload, and bind(View), first reads h_2.a into a local DataBinderMapperImpl so the shared mapper gets initialized. Then it delegates to an overload that takes a component. The deprecated overloads call z_2.inflateInternal with R.layout.activity_about, and bind(View, Object) calls z_2.bind and casts the result to ActivityAboutBinding. The logic is sound. The problem is that the names z_2 and h_2 are unclear and do not match the data binding library's own API, so the bindings are hard to read and hard to keep in step with the library.

I want to keep the structure and only retarget the references. The class extends ViewDataBinding. The mapper read becomes DataBindingUtil.sMapper, and the inflate and bind calls go to ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could rewrite these methods to go through DataBindingUtil's public inflate and bind entry points, but that would change the call path and the overload structure that the subclasses and callers rely on. A straight rename keeps the behaviour the same, including the ClassCastException when the view does not belong to this layout.

I still need to confirm two things. First, that DataBindingUtil.sMapper can be reached from this package and is typed as DataBinderMapperImpl. Second, that the ViewDataBinding versions of inflateInternal and bind have the same parameter order as the z_2 calls, meaning inflater, layout, root, attachToRoot, component for inflateInternal and component, view, layout for bind. The constructor that subclasses call also has to match, because the field layout is fixed by subclass constructors. The field names, including the odd spelling "backgroud", stay as they are, since they mirror view ids.

The same pattern appears in GridSearchOvalBinding, ListCommentBinding and GridSearchCicrleBinding, and probably in other bindings as well. All of them have to switch together so that nothing still refers to z_2 or h_2. A test should inflate ActivityAboutBinding with and without a parent and check that the returned object has its view fields populated. It should also check that bind on an inflated root returns the same type, and that bind on a view from another layout still throws ClassCastException.